On a device with no app store installed, tapping "evaluate" or "share" in the settings screen crashes the app, because nothing can open market: links. The app should stay open and show the toast "未找到应用市场" instead.

Both settings entries start an ACTION_VIEW intent with a market://details URI. In SettingFragment, one branch calls startActivity directly. A comment next to it already admits that this throws ActivityNotFoundException when no installed app handles market: links. The other path goes through AppUtils.openAppMarket, which also calls context.startActivity with no guard. I could check with PackageManager first whether anything resolves the intent. But catching ActivityNotFoundException at the call site is simpler and avoids package-visibility rules for queries. In both places I'll catch it and show "未找到应用市场" with ToastUtils. The old comment in the fragment gets shortened.

The existing SettingFragmentTest checks that both buttons fire a market intent for zzy.qrcode. I'll add a second pass with the shadow application's checkActivities(true), so unresolvable intents throw the way they would on a real device. For each of R.id.evaluate and R.id.share, the test should click, assert the latest toast's tv_message_toast text is "未找到应用市场", and confirm no exception escapes. Afterwards I'll reset checkActivities(false) so the clearCache assertion that follows keeps behaving as before.